Users who still owe acceptance of the terms of use or an NDA are only meant to reach the NDA, terms, pop-up frame and logout pages. Today other pages can be wrongly treated as one of these, so those users are not sent to accept first. Every page carrying this check should apply the same, correct rule.

When `termsNotAccepted` or `sessionService.needsNDA()` is true, this page sets `allowedPage` by checking whether `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is the whole path. It includes the context path and any extra path info, and it is not decoded. So a fragment that appears anywhere in it counts as a match, even when the resource actually being served is some other page. I want the test to look only at the path that picked the page. `getServletPath()` gives that: it drops the context path and the path info. I keep the plain `indexOf` match so the "/frame_pop" prefix still covers its family of pages.

The same four-part block is copied into many pages, so each copy gets the same edit. Any copies not yet touched still need a look. Forwards and includes probably change which path is reported, so I should check that too.

Tests should confirm three things for a user with pending terms:
- The four real pages are still let through.
- A request whose path info merely contains one of those fragments is still redirected.
- A context path that contains one of them no longer lets every page through.